Quantity parsing for the pre-edit book order screen still goes through a free-standing parseInt helper, while the rest of the project is moving to a string extension. We want these call sites to use the shared extension form, so parsing behaves the same way everywhere and the old helper can eventually be dropped.

When a SKU check is filled in automatically, the activity sets checkedQty either from diffQty (when isOrderQtyFill is set, or when diffQty does not exceed the stock for mAdapter's showQtyType) or from stockQty (when NumberUtils.compareTo says diffQty is larger). Every one of those conversions calls the top-level parseInt(String) function. Switching to the receiver-style parseInt() on diffQty and stockQty reads more naturally, and it matches the shared helper that other code is probably adopting in the same pass. The branch that sets checkedQty to zero and the comparison logic itself stay as they are.

What I still need to check is that the extension handles null, empty or decimal-looking strings the same way the old function did. diffQty and stockQty come from a model and a stock lookup, so they may be blank or formatted. A test should pin the three assignment paths: order-qty fill, stock cap, and diff below stock, each with ordinary values plus an empty input.